The presenter factories, including PasswordSetPresenterFactory, still declare their view dependency as `PasswordSetContract.View2`. The contracts now probably expose a plain `View` interface, and the Dagger component provides that type. The view providers should be typed against the contract's `View` everywhere, so the factories and components line up again and the module builds.

PasswordSetPresenterFactory holds a `Provider<PasswordSetContract.View2>` field. It takes the same type in both its constructor and its static `create` method. Every other dependency uses the contract or framework type directly: `Model`, `RxErrorHandler`, `Application`, `ImageLoader`. Only the view is tied to the `View2` variant. DaggerPasswordSetComponent is getting its `passwordSetViewProvider` retyped to `PasswordSetContract.View`. Once that happens, the factory's signature no longer matches what the component passes in, so the factory has to move to `View` too.

I'm changing only the generic type on the field, the constructor parameter and `create`. The parameter order and the other providers stay as they are, so existing call sites keep working. The same rename is needed in the Login, LoginBind, PhoneCodeVerify, Browser and NotifyList factories. I still need to check the presenters' constructors, the modules that provide the view, and the contract interfaces themselves, because they probably still refer to `View2`. There isn't much logic to test here. The real check is that the Dagger graph compiles and that each presenter receives the activity as its view when injected.